When a live channel's stream stalls, either stuck loading or reaching its end, the player just sits there and nothing recovers it. A live stream that stays loading or ended for about five seconds should be loaded again automatically, so the viewer is not left with a frozen or blank channel.

Today LivePlayerScreen prepares and plays the player, and after that nothing checks whether the stream keeps going. A live stream that ends, like a short test tone, or one that buffers forever, stays in that state until the user zaps away. I want a watcher started from a LaunchedEffect keyed on player and channelId, so it restarts on every zap and is cancelled when the screen leaves. It gets the current channel and the state the screen already keeps (behindLive, reloadCount), plus a few new remembered flags for shouldPlay, pendingUrl and stalled. After a 5 s stall it bumps reloadCount. I would rather reuse the existing reload path than write a second prepare/play sequence inside the watcher.

The test should wait with a bounded loop until the listener's retryCount becomes positive after the short stream ends, since that count is shared with the screen. It should then check that zapping still works, including typing a number and pressing OK, so the watcher does not block channel changes.